The internet-banking password reset screen lets a user continue without choosing a password type, so a request can go ahead with an empty type. Changing the account also blanks the dropdowns but not the codes behind them. The screen should insist on a password type, like it already does for account and reason, and not keep old choices after a reset.

Right now validateAndContinue checks only that an account and a reset reason have been picked. The password type is never checked, so passwordType can still be "" when the flow moves on. Separately, the method that clears the form empties the text of passwordTypeSpinner and resetReasonSpinner but leaves the passwordType and resetReason fields alone. The form is probably cleared when a new account is picked, so a code chosen earlier can outlive its blank dropdown. I'll add a "Please select password type" check between the account check and the reason check. It tests the spinner text, the same way its neighbours do, which keeps the order of alerts predictable. In the clear method I'll also reset passwordType and resetReason to "" so the codes always follow what's on screen. I'll change the item-click comment so it states that passwordType is "" until an item is picked.

The test should pick a password type, then pick the account again. It should check that the password-type spinner reads empty, wait for the customer data to reload, and press proceed. It should get "Please select password type". After that it picks "Both" and expects the reason alert to come next.